RSS feed list rows sometimes show default text colors instead of the current skin's. This happens whenever the adapter's context is not the main DroiDownloader activity itself. Feed titles, status and last-updated lines should always follow the active skin.

Right now getView in RssFeedListAdapter fills in the title, the new/total status and the last-updated date. It applies the skin colors only when ctx is an instance of DroiDownloader. If the adapter was built with any other context, the instanceof check fails and the three TextViews quietly keep their layout defaults. That other context could be the application, or probably a wrapper around the activity. RssItemListAdapter has the same getContext() instanceof DroiDownloader guard, so it needs the same fix.

I don't want to add unwrapping logic for the context. Instead I'll ask DroiDownloader.getInstance() for the skin colors directly. That makes the color source independent of the context passed in. ctx is still used for the string resources, so that part stays as it is. I need to confirm that getInstance() is set before either list is drawn. A test should check that all three views get the skin title and details colors when the adapter is built with a non-activity context.